Every fragment that calls the backend repeats the same bare numbers to read the response status: 200 means success, and the range 201 through 299 means a business error whose server message is shown as a toast. SameCityFragment alone does this three times, and the goods, mine and group-order fragments do it too. The numbers carry no meaning at the call site, and a change to the protocol's ranges would mean hunting every copy. We want these status meanings defined once and referred to by name everywhere, with no change in how any screen behaves.

Right now SameCityFragment handles three requests: the same-city data load, the recommend list refresh, and the recommend list load-more. Each callback parses the status with DataParseUtil.parseActivedInt and then checks `realStatusCode == 200` together with a non-null response body to decide on success. Separately it checks `realStatusCode >= 201 && realStatusCode <= 299` to decide on a business error, which shows the server's status info or the generic request_failed string. In the load-more path, that error branch also rolls the page back by one. Any code outside those two cases falls through silently. GoodsCommentFragment, GoodsIndexFragment, MineFragment and GroupOrderAllFragment use the same pattern with the same literals.

Nothing is broken. The problem is that the protocol's meaning lives in magic numbers copied across many callbacks. A reader has to know that 201–299 means a business error with a displayable message, and not an HTTP 2xx success. Changing the band means editing every site and hoping none is missed.

I'm defining the values once in a StatusCode holder in the protocol package, next to ProtocolInteractUtil: REQUEST_OK, and a min/max pair for the business-error band. I'll spell the pair REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX to match the names used across the other fragments. I keep each inclusive range comparison at the call site rather than adding a helper such as isBusinessError(code). That keeps the replacement a mechanical swap of literal for constant, so behaviour visibly stays the same and every branch reads exactly as before. A helper could come later. Doing it now would also mean restructuring the code around the callbacks, which I'd rather not do in the same pass. I'll keep them as compile-time int constants so they behave exactly like the literals.

The edge cases are about keeping things identical. The bounds must stay inclusive on both ends: MIN has to equal 201 and MAX has to equal 299, and REQUEST_OK has to equal 200, so 200 stays on the success branch and never lands in the error band. A 200 with a null body still matches neither branch and stays silent. The page rollback in the load-more error branch, the refreshView calls and the toast text all stay untouched.

Beyond this fragment, each of the other fragments needs the same import and substitution. It's probably worth searching the project for any remaining `== 200` or `201`/`299` comparisons on parsed status codes, since other screens likely use the same idiom. The comment in MineFragment that describes these rules in prose can stay as it is, because the behaviour it describes doesn't change.

A test should pin the constant values, 200, 201 and 299. It should also pin the classification at the boundaries: 200 with a body is success; 201 and 299 produce the toast with the server message, or request_failed when that message is null; 300 and 199 do nothing. For the recommend load-more path, the page number should be decremented only on a business error.